The mapping table in StudyRoomStateMapping still points at MultiStudyRoomHelper.State, but the helper's load-state enum has been renamed to LoadState. Point the mapping at the new name so the project compiles, keeping the same ordinal-to-code mapping it has today.

StudyRoomStateMapping.switchMap is an IntArray sized to the number of values in MultiStudyRoomHelper.State. It stores 1 for LOADING, 2 for DISMISS and 3 for ERROR at their ordinals and leaves every other state at the default 0. Callers probably use it to switch on the state by ordinal. The enum is being renamed to LoadState, so every reference here has to follow, or the file stops compiling. I am keeping the same constants, LOADING, DISMISS and ERROR, and the same codes, so anything reading switchMap sees the same values.

I could add a typealias or keep a deprecated State, but that leaves two names for one concept. A clean rename is simpler. The array is still sized from values(), so it stays in step if entries are added later. Any other code that still refers to MultiStudyRoomHelper.State needs a look, for example when blocks or other mapping objects. A test should check that the array length equals LoadState.values().size and that the three listed ordinals map to 1, 2 and 3, with 0 everywhere else.